The two remit tests for the saved-payees list both start with the same long setup. Each one saves twelve payees, opens the payment form, taps 常用联系人 and waits for the first page. Any change to how payees are seeded or how the list opens has to be made twice. I want that setup written once and shared by both tests, so that each test reads as the behaviour it checks. Nothing the tests verify should change.

Right now `theSavedPayeesPageOnWithoutLosingTheFirstPage` and `aSavedPayeesPageThatFailsCanBeAskedForAgain` each hold the same block. It loops i from 1 to 12 and adds a `RemitArea.record` to `merchant().bnyAccounts`, with account numbers built from a prefix plus 10 + i and names 收款人i. It then calls `openPaymentForm()`, clicks `R.id.contacts`, waits for `PaymentContactsActivity` and polls until `app.rows(R.id.lv)` has more than two rows. The duplication is the whole problem, and the history tests are being cleaned up the same way with small private helpers.

I'll pull the block into one private method with a short doc comment saying what state it leaves. Twelve payees are saved and the contacts list is open on its first page. I'll stop the helper at the wait for the first page and keep the `assertEquals(12, ...)` row count in the first test. The second test only needs the list to be open before it sets `merchant().isRegisterRemit = false`. A helper that asserted the count would tie that test to a check it does not make today.

Call order has to stay the same. The payees must be in `bnyAccounts` before the form opens, and `isRegisterRemit` must be set only after the first page has loaded. Calling the helper first in each test keeps both true. No production code changes. The check is simply that both tests still pass with the same assertions, which shows the helper reproduces the old setup exactly.